Other Robolectric test classes hit the same problem the login test already works around. When a test ends, Robolectric drops replies still waiting on the main looper. The app's Volley queue then treats those requests as still in flight, so later requests to the same address wait forever. Only the login test resets the network today. Every test that talks to the stub server should start with a fresh request queue, as a new app process would.

The login test has a private restartNetwork helper. It reaches into HttpManager's static "instance" field by reflection, stops the old RequestManager's queue if there is one, and nulls the field so the next call builds a new queue. This works, but the fix is stuck in one class. The address-pick and order-submission tests make requests to the same stub endpoints, so a leftover in-flight request from any earlier test can stall them too. Copying the reflection into each class would spread a fragile field name around. StandIn already holds the shared test startup, so I'm moving the helper there as a public static method and calling StandIn.restartNetwork() from the login test's setUp.

In the login test, the now-unused Field, HttpManager and RequestManager imports go. AddressPickTest's setUp needs to call the helper and declare throws Exception. SubmitOrderTest should call it in its @After, once its opened screens are destroyed, so nothing it started lingers into the next test. The null check on the old manager still matters for the first test in a run. A useful test runs two tests in sequence against the same URL and checks that the second one gets its answer.